In SendMessageProcess, the code that turns a Handler message's object into an MqttMessage keeps that object in a local called `obj`. The name is generic and reads poorly next to `msg.obj`, so a reader has to stop and work out which is which. It should have a clearer name, and the behaviour must stay exactly the same.

In processMessage and in the branch of the handler that runs when msg.arg1 equals 2, the code reads msg.obj into a final local named `obj`. If that value is an MqttMessage it casts it; if not, it treats it as a String and calls MqttMessage.parse. Then it checks checkIfUserIdChanged. The local's name is nearly the same as the field it copies, so `obj instanceof MqttMessage` and `msg.obj` look alike at a glance. I'm renaming the local to `payload` in both places, because that says what the value is: the message body, which is either already parsed or still raw text.

I could pull the duplicated instanceof-or-parse logic into a helper, but that is a larger refactor. For now I'll keep this to a rename. The cast, the parse fallback, the user-id check and the sendFailed path with -2 or -1 all stay the same. Both locals are method-scoped, so nothing else in the file depends on the name. There are no behavioural edge cases to test. A compile plus the existing send-path tests is enough.